The MRTD component declares its provider fields (contextProvider, analyticsTrackerProvider, viewModelFactoryProvider) with an opaque local type, Provider2. Many other factories and holders in the project are moving to the standard javax.inject Provider. This component should use that same provider type so it matches what the factories it wires take, and so the DI graph reads with one consistent provider abstraction.

MrtdComponentImpl keeps three fields typed as Provider2: the context provider, the analytics tracker provider and the view-model factory provider. The rest, apart from the two module fields, are concrete generated factory types such as NfcEnabledInteractor_Factory and MrtdScanViewModel_Factory. Provider2 is a local name whose meaning is unclear. Factories such as MrtdCoreModule_ProvideNfcAdapterFactory and MrtdCaptureModule_ProvideBroadcastManagerFactory now take a javax.inject.Provider for their context. So this component should use that same type rather than a parallel local one. I change the three field types and import javax.inject.Provider. I leave the concrete factory-typed fields alone, because their declared types are already precise.

The component's construction code assigns these fields from upstream providers, and the type of those values still needs a look. CommonModule_ApplicationContextFactory and the analytics factory have to be assignable to javax.inject.Provider. Otherwise the assignments stop compiling. The same goes for any caller reading these fields and calling get() on them, such as the FeatureActivity_MembersInjector wiring, which still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that building the component and injecting the scan activity still yields a working MrtdScanViewModel and a non-null context.